The metro same-route code screen still opens mpaas pages and the real-name binding screen through the old navigation entry points, unlike the other code screens. They should all go through the same app-wide entry points, so navigation behaves the same everywhere and the old ones can eventually go away.

In MetroSameRouteCodeFragment the click handler covers three cases. In the NO_CAN_USE_TOGETHER_CODE state it opens the contract index page, and the change-code button opens the contract code page. Both go through CommonJumpUtils.jumpMiniProgram with "mpaas". When the user is not real-name verified, it opens RealNameBindActivity.start. The other code fragments are moving to CommonJumpUtils.jumpToAppPage and RealNameBindActivity.launch, so this fragment is the one left on the older names.

I'll swap only the call names. The context, "mpaas" and the page paths stay exactly as they are. The realName == "true" branch keeps using RealNameInfoActivity.start, and the pay button still calls PayChannelManageActivity.start. I'm not restructuring the `when` or the HAS_AUTH/DEFAULT no-op, so behavior should not change.

A check should confirm three things:
- each button still reaches the same contract page path;
- an unverified user still lands on the binding screen;
- nothing else in the project still calls jumpMiniProgram or RealNameBindActivity.start, which still needs a look.